The photo screens start each other for results using bare integer request codes. This file uses 3, and others use 40, 41, 42 and 43. The same number is repeated in the launcher and in the result parser, and other activities compare against it too. It is easy for a caller and a parser to drift apart, or for two screens to collide on the same value. The request codes should come from one shared, named place so every launcher and result check agrees.

Today PhotoTakenPreviewActivity launches itself with startActivityForResult(intent, 3), and getPhotosFromResult only returns photos when requestCode == 3, resultCode is RESULT_OK and extras are present. The literal appears twice here. Nothing but convention keeps those two in sync, or keeps them in sync with whatever the calling screen checks in its own onActivityResult. The sibling screens have the same pattern. PhotoEditActivity uses 40, PhotoChooseActivity uses 41, PhotoCropActivity uses 42 and PhotoSimpleCropActivity uses 43. PhotoChooseActivity also compares raw 40 and 42 in onActivityResult.

I'll route all of these through named constants in the existing ConstantStatus class. I won't add a private constant per activity, because the codes are matched across classes. One shared holder makes collisions visible and gives callers one name to use. Here that means importing ConstantStatus and using REQUEST_CODE_PREVIEW_SHOOT in both the launch and the result check. The underlying value should probably stay 3 so the behavior doesn't change. Any caller that compares against a raw 3 still needs a look. A test should pin that a result with the preview code, RESULT_OK and extras yields photos, and that any other request code yields null.